Across the game UI, the dialogs and screens use an inconsistent mix of event-bus annotations and request-parameter builder classes. The payment "need help" dialog still uses the old `EventSubscribe` annotation and the old `ParamBuilder` from `base.common.json`. Other screens use different packages for the same roles. The dialog should listen for relation get/modify results through Otto's `@Subscribe` and build its friend-apply parameters with the shared JSON builder, like the other game dialogs. If it is left out, its relation results might stop being delivered once the bus is unified.

Right now `PayNeedHelpDialog` marks `onRelationGetHandler` and `onRelationModifyHandler` with `app.event.bus.EventSubscribe`. When the user is not a friend, it builds a `ParamBuilder` from `base.common.json`, puts `type` = 1 into it and calls `finish()` before sending. The sibling dialogs I am moving in the same pass import this annotation and builder from other packages. `GameUserInfoInPrivateChatRoomDialog` uses `lib.event.bus.EventSubscribe` and `core.app.params.ParamBuilder`. `HomePageFragment` uses `biz.event.bus.EventSubscribe`. The plan is to have every subscriber use `com.squareup.otto.Subscribe` and every parameter map use `core.app.json.JsonBuilder`. A dialog left on the old annotation probably would not be registered as a handler on the shared bus, so its relation results would quietly be dropped.

In this file the change is mechanical. I swap both imports, change both handler annotations to `@Subscribe`, and change the local `paramBuilder` to a `JsonBuilder`. I keep the `put("type", 1)` and `finish()` calls as they are, which assumes `JsonBuilder` offers the same `put`/`finish` methods. I still need to confirm that. The handler bodies stay the same, including the `progressView` null check that drops results when the views are not bound. I am not adding an adapter that accepts both annotations, because the goal is one bus rather than two.

Other callers of the old builder and annotation need the same treatment, and the old packages should not be reachable afterwards. A test should post `RelationGetHandler.Result` and `RelationModifyHandler.Result` on the Otto bus with the dialog registered and confirm that the handlers run. It should also confirm that the friend-apply request still carries `type` = 1.